In the project progress details screen, the region text is built from the monomer, flow-section and floor names. When the floor name is empty it ends in a stray dash, for example "1#-A-". It should show only the present parts, joined by single dashes, for example "1#-A".

Right now the region string in `ProjectProgressDetailsActivity` appends the monomer name plus "-" and the flow-section name plus "-", and then the bare floor name. Each separator is tied to the part before it. That means missing trailing parts leave a dangling dash. With only a monomer you get "1#-", and with no floor you get "1#-A-". The existing comment even describes this as expected behaviour, so it needs updating too.

I'll flip the logic so each part adds a leading dash only when the buffer already has something in it. Then the first present part never gets a dash, and nothing trails. This covers every combination, including a missing monomer ("A-3F") and all three empty (an empty string). Collecting the parts and joining them would also work, but the length check keeps the change small and in the existing StringBuffer style. A test should pin down all three present, floor missing, monomer missing, only one present, and none present.